Changed-flags masks reach composables through one conversion, but it appears under several names: toBitMask, bitMask, bit, h, updateChangedFlags, changedFlags, swizzleBits. The stock-line list renderer is one such call site. All call sites should use one shared conversion so the mask handling reads consistently and stays easy to maintain.

Right now ScreenRenderer's invoke converts two masks before calling StockCountComposables.StockLineList. It ORs 1 into this.$$changed and passes this.$$changed1 through BitUtils.toBitMask as-is. Sibling lambdas do the same job through differently named BitUtils methods. That scatter is the problem: anyone reading these call sites has to check whether each helper really does the same thing. I am pointing every site at the single helper ht9.h, which has an unclear name. I am not adding yet another alias, because one entry point removes that doubt.

The call shape must stay exactly as it is. The forced bit goes only on the first mask, the second mask is left alone, and $$default and the argument order are unchanged. The remaining call sites need the same swap. I still need to confirm that ht9.h computes the same result as each old variant, which the comments suggest but do not prove. A test should pin the masks handed to StockLineList for sample $$changed and $$changed1 values, checking the forced low bit on the first mask only.